The body of ChangeColorTo in cArrowGraphic is wrapped in a redundant bare block, so it sits one indentation level deeper than it needs to. That makes the method harder to read and suggests a scope that serves no purpose. Please remove the extra block so the body sits directly in the method. The behaviour of the colour transition must stay exactly the same.

ChangeColorTo currently opens an anonymous block right inside the method and puts all of its logic there. The method reads the current drawable from SpriteGraphic.View. If that drawable is null, it sets the WhiteRotater bitmap first so the transition has a start layer. It then builds a TransitionDrawable from the current drawable and the target type's drawable, installs it with CENTER_CROP scaling, and starts it with GameGraph.GeneralDuration. The inner block declares __Drawable and __TransitionDrawable, but nothing after the block uses them, and no other code in the method competes for those names. So the scope does nothing except add nesting.

I'm simply removing the braces and moving the statements out one level, keeping the comment and the statement order unchanged. I'm not restructuring anything else, such as pulling the null fallback into a helper, because this is meant to be a purely cosmetic cleanup. The null path and the normal path behave the same as before. No callers need to change, since the signature is unchanged. No new test is needed beyond confirming that the project still compiles. If there is already a check that the view ends up holding a TransitionDrawable, it should still pass.